In the commodity style/size list, quantity counts leak between rows. When rows are recycled while scrolling, setting a row's count also writes that count into the SKU entries the same view showed before, and the change listener fires for them. The add and subtract buttons also crash when the quantity field is empty. Each row's quantity should only ever update its own SKU, and an empty field should be treated as zero so the buttons still work. Wrong quantities in an order are a real problem.

In the adapter's convert, each bind calls setText on the edit_num field and then adds a fresh TextWatcher. Watchers from earlier binds are never removed. On a recycled holder the field still carries every watcher attached before, each closing over an older entity. So setText tells all of them, and they write this row's count into their own entities' uid entries and call onNumChangeListener for them. The watchers also pile up with each bind.

The straightforward fix is to keep a reference to the watcher a view currently has and remove it before setText. I store it with setTag keyed on R.id.edit_num, so it doesn't clash with any plain tag the holder might use. On a new bind I take the old watcher out if it is a TextWatcher, set the text, and only then attach and tag the new one. That way setText can't reach any earlier bind's watcher. Toggling a "binding" flag would also silence the callbacks, but the watchers would still pile up.

Separately, the add and subtract handlers call Integer.valueOf on the field text, and that throws on an empty string. I'll read an empty field as 0 and parse otherwise. Non-numeric text could still throw, which depends on the field's input type and needs a look. A test should bind two entities in a row through one holder and check that the first entity's count is unchanged and its listener is not called. It should also check that add on an empty field gives 1 and subtract on an empty field does nothing.